The feedback screen no longer builds. Several of its references no longer match the classes it uses. The screen's view binding is imported from a package where it does not live. The title bar's resend text, divider line and tips icon are reached through field names the title binding does not have. The email field's text view, the media item's upload URL and the video picker's URI callback method are also named wrongly. I want the screen to compile again and behave as before: the title reads "Feedback", the divider shows, the tips icon responds, email is validated, picked videos are added, and Send waits for uploads.

The feedback activity builds its ActivityFeedbackBinding by hand and then wires up the title bar, the inputs and the media picker. Right now it imports that binding from a bare databinding package. The title binding used beside it already comes from app.donner.viewbinding, and the feedback binding probably belongs there too. The title accesses use resendButton, lineBelowTitle and tipsText. Other screens reach the same kind of title binding through resend and title: the help center uses title for what its check message calls "binding.title.lineBelowTitle". So the names here are out of step with the binding class, and the same mismatch runs through the email layout's editTextView, MediaItem's url and the UriCallback's onResult.

The fix is to point every reference at the member that actually exists. The resend text becomes resend. The divider becomes title, which is still cast to View and made visible. The tips icon becomes tips, still cast to ImageView and given the same click listener. The email text view becomes editText and MediaItem's URL becomes uploadUrl. The anonymous callback must override onUri. I am not adding adapters or aliases to keep the old names alive. Other screens are being moved onto the real field names in the same pass, and two naming schemes side by side would only invite more drift.

The callback rename matters most for behaviour. It carries @Override, so a wrong name stops the build. Without that annotation it would compile and never fire, and picked videos would vanish silently. The send-gating loop keeps its current shape. It scans every item, any empty uploadUrl blocks sending, and there is no early exit. The only change there is which field it reads. The casts on title and tips need a look to confirm that those fields really are a View and an ImageView. If they are not, the casts fail either at compile time or at runtime.

A test should confirm that the screen inflates and the title shows the feedback string with the divider visible. Tapping tips should reach its listener, and an invalid email should be flagged. A video picked through the callback should land in the media list. Send should stay disabled while any item lacks an uploadUrl.